The action handlers for the self-service screen and the dashboard are private to their files, so their mapping of view-model actions to navigation, ActivityBridge launches and opened URIs cannot be tested on its own. They should be reachable from module tests without becoming part of the public API.

The top-level handleAction function in the self-service screen file takes the navigation lambdas, ActivityBridge, Context, UriHandler, View, the NewSelfServiceViewModel and an Action. It dispatches in a when block: OpenAccountSwitcher calls navigateToSwitcher, and OpenSettings calls activityBridge.openSettings with the context. Because it is private, a test can only reach it through the whole composable. The dashboard's handleAction has the same problem. I am changing both to internal so unit tests in the same module can call them directly with fake lambdas and a mocked bridge. That seems simpler than pulling the logic into a new class, and it does not widen visibility beyond the module.

The signatures stay the same. Two internal top-level functions named handleAction in the same package with different parameter lists would simply overload, but I should check what packages they live in and whether anything conflicts. Tests should check that each Action calls exactly the expected lambda or bridge method, with the right context.